Auth-server sub types are checked throughout the login code as bare integers: 5, 9, 12, 13, 14, 16, 19 and others. Examples include `sub_type == 16` for the 360ID token and `== 9` / `== 14` for SMS and email verification codes. Nothing ties a number to its meaning except the occasional comment. That makes the verify page, the auth page, the SDK task and the model hard to read, and easy to get out of sync. I want every one of these checks to name the auth type it means, with no change to login behaviour.

On the verify page, `onClick` reads the target text as the username only when `sub_type` is 16. `setPageActived` shows the target pane with a phone hint for 9 and an email hint for 14. For 16 it switches the code hint by `sub_token`. `vpnRequestVerifyCode` picks `code_type` "sms" for 9 and "email" for 14. The same numbers appear in `SPAuthSDKTask`, `SPLoginPageAuth`, `SPAuthModel` and the login activity's filter. Some of those places also use 4, 5, 6, 12, 13, 18 and 19. Only a few comments, such as "for 360id secid token" or "SMX TWOWAY", hint at what a value is.

The fix is to give each value a named constant on `SPAuthServerInfo`, since that class owns the `sub_type` field. Every comparison then uses the name: `AUTH_TYPE_SECID` for 16, `AUTH_TYPE_VCODE_SMS` for 9 and `AUTH_TYPE_VCODE_MAIL` for 14. The others get names too, such as CERT, CERT_SIGN, TOKEN_OTP, CERTPASSW, FINGER, OCSP and QRCODE. An enum would read better, but `sub_type` is a plain int filled from the gateway's data and compared everywhere with `==`. Converting it would touch parsing and every comparison for no behavioural gain. Static int constants keep the field and all call sites as they are.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces. The pairs here follow from the code around them: 16 is the 360ID token, 9 is SMS, 14 is email, 5 is the SMX two-way certificate, 19 is the TF-key signature, and 12 is a token that shows the code. The numbers the activity filters out (4, 6, 13, 18) are assigned names whose meaning I can only partly check from context. I need to confirm each one against `SPAuthServerInfo`. Files that don't already import `SPAuthServerInfo` need the import; the login activity is one. This page already uses the type for `authsvr`. I also need to check the files not listed here for any leftover literals.

Behaviour should not change at all, so a test should fix the values themselves: each constant equals its old number. A few branches should also still behave as before. A server with sub type 9 still sends "sms", 14 still sends "email", and 16 still submits the target text as the username.